The book details screen no longer builds. Many helpers, dialogs, adapters, callbacks, tracking events and settings it relies on have been renamed, moved to other packages, or given new signatures elsewhere in the project, and this screen still refers to the old ones. It also computes the cover width through an opaque helper call that nobody can read. The screen should compile against the current APIs and keep behaving exactly as before: same cover sizing, chapter parameter handling, collection toggling, report dialog, visit and exposure tracking, and toasts.

This activity is a consumer of many shared pieces, and those pieces have moved underneath it. Examples include the report dialog, the tag list adapter and its delegate, ScaleTransformer, AppSettings, the purchase observer, the collection removal callback, the contract's collection methods, and the reader's chapter-id helpers. I want one pass over the file that points every reference at its current name. The logic around those calls stays as it is, because the screen's behaviour is meant to be unchanged.

Most of this is mechanical. The title bar now exposes applyInsetsListener, which ActivityWebViewActivity also calls at the same point in its setup. UrlRouter uses handleUrl, and ToastUtils uses showToast. The retrofit service comes straight from ApiConfig().create. BookVisitEvent now has the properties bookId, chaptersCount and chaptersCompleted, and it sends with track(). The exposure tracker method is trackComponentExposure. The ReadPass check replaces isVip, and DBHelper's lookup is queryBookDetailsAsync. The popup and the report dialog take their back-reference through activityRef and activity. The purchase observer is now a bindPurchaser extension rather than a utility object. createPresenter has to return MultiplePresenter<*> because that type is generic now.

A few spots need more than a rename. ReaderOpenManager now has a single normalizeChapterId. It replaces both the earlier parameter normaliser and validChapterId, and I use it for chapter_id and chapter_idx on both the extras path and the deep-link path. The attribution fallback to details.first_chapter_id still depends on that call returning null when it does not accept an id. I still need to confirm that normalizeChapterId rejects the same inputs validChapterId did. The comment above that line also still mentions validChapterId, so its wording needs a look. For the chapter index, non-numeric text still ends up as null through toIntOrNull. The exposure call now passes AppSettings pageName in the position where language used to be, so I should check that this is the value the tracker expects there.

The cover width currently goes through a helper whose name is unclear and whose arguments are the screen width, 4, 2 and 60. I'm writing the intended formula out directly: take the screen width, subtract dp2px(60), divide by 4, then multiply by 2. The order matters because integer division truncates before the doubling. I'm keeping that order so the width matches what the helper produced. The height stays at 1.33 times the width.

Type tightening follows from the new signatures. trackingTags becomes a List<BookshelfBucketInfoBean>. showReportReasons now receives List<*>? while collectionList is ArrayList<Any>, so I filter out nulls before adding. The existing checks still hold: null or empty reasons skip the dialog, and the dialog is still created only once. I'm also adding a DEFAULT_INT constant to the companion object.

The collection callbacks need care. The contract's method names have changed. The override that clears isIs_collected and shows the "removed" toast is now named onCollectionLoaded. The one that sets it to true and may start the review flow is now onCollectionRemoved. The removal request uses BookCollectionSaveCallback, whose name is also unclear. I'm keeping the bodies as they are, but I still need to check which presenter outcome calls which override. Tests should cover several things. Adding and then removing a collection should flip the icon state, post the right events and show the right toast. chapter_idx should be read correctly whether it arrives as an Int extra, a String extra or a query parameter. An attribution link with a chapter id that gets rejected should fall back to the first chapter. The cover width should come out the same as before for a couple of screen widths. The report dialog should open only when there are reasons, and only one instance should be created.